The view-id table in ShopItemBinding4 uses four bare integer literals for slots 10 to 13, while slot 9 already uses R.id.image. These numbers say nothing about which view fills each slot. They also go stale whenever resource ids are regenerated. The table should name its views symbolically.

In the static block, viewIds maps view ids to slots in the bindings array. Slot 9 is keyed by R.id.image. Slots 10 to 13 are keyed by four raw ints. Those ints are only valid for one particular build of the resources, and anyone reading the code cannot tell which views they mean. Sibling bindings use three of the same values, so it is clear which views those are. In RatingItemBinding and ItemFooterBinding, 2131362532 corresponds to divider, 2131362708 to footer_layout, and 2131362213 to card_layout. The remaining value, 2131362234, is shop_tabs.

The existing R.id.image key may resolve against a different R than the app's own. For that reason I write the new keys fully qualified as com.drabenix.live.R.id rather than adding an import that could clash. The slot numbers themselves must not change. The constructor reads views from those slots and casts them to the superclass parameter types, so a wrong mapping would show up as a ClassCastException or a missing view. A useful test inflates the layout and checks that the divider, footer_layout, card_layout and shop_tabs fields are non-null and of the expected types.